The injection methods on the generated fragment components have numbered names such as inject5, inject8, inject9 and inject12. These names do not say which fragment or dialog each one serves. Each should carry the name of the screen it injects, so call sites and overrides can be read and checked.

Today HiltFragmentLegacyBase has two injection points, one in onAttach after ensureContextWrapper and one in a second method, probably the context-wrapper path. Both guard on the injected flag, cast generatedComponent() to ViewInjector, cast this to AudioFadeDialog, and call inject5. The comment says only the first of h0 or i0 reaches inject5. From those call sites alone, nothing says that inject5 is the AudioFadeDialog hook. The same is true of inject8, inject9 and inject12 in FragmentComponentImpl.

I am renaming by meaning. inject5 becomes injectAudioFadeDialog on ViewInjector, on both call sites here, and in the comments. In FragmentComponentImpl, inject8, inject9 and inject12 become injectQuaveRioEditFragment, injectAddTextDialog and injectConvertDialog. The other interfaces those overrides implement have to change in step, or the @Override annotations won't compile. inject6 has no @Override, so I'm leaving it alone for now. Behaviour must not change: the flag is still set before the call, so injection still runs at most once. A compile check plus one test that attaching twice calls injectAudioFadeDialog once is enough to cover it.